The challenge game views hard-code their tuning numbers. The player size divisor (30), the speed divisor (90), the tutorial marker stroke width (10) and the per-challenge thresholds are all literals. Some of them, such as the alpha cutoff of 80 in challenge 3, appear in several places that must agree. The same values are repeated across the challenge views, so changing the player size or the speed means editing every view by hand and risks leaving them out of step. I want these values defined once in shared parameter holders and referenced everywhere, with gameplay unchanged.

In the challenge 3 view, calculateObjectSizes divides the real game zone height by 30 to get widthPlayer and divides the start-to-finish distance by 90 to get speedPlayer. The tutorial marker paint gets a stroke width of 10. The literal 80 appears three times: in the update collision gate (target.getAlpha() > 80), in the drawPrivate visibility gate, and as the offset in calculatePoints. A failed pass subtracts 50 points. The existing comments already stress that the 80 gates in update and drawPrivate must match, which is a sign the number should live in one place.

The real issue is duplication across files. The challenge 2, 4 and 5 views repeat the same / 30 and / 90 sizing and the same stroke width of 10, written as 10, 10f and 10.0F. Challenge 5 has its own threshold of 140 used in three spots, and challenge 2 has several magic numbers: a frames-good count of 20 set in two places, a ship width of 30 percent, 20000 iterations and a 225 px margin. I'll put the values shared by every view in ParametersUtil as PLAYERS_BY_HEIGHT, PLAYER_FRAMES_CROSS_SCREEN and TUTORIAL_TEXT_STROKE_WIDTH. Challenge-specific values go in ParametersChallengeUtil, for example TARGET_THRESHOLD_ALPHA and POINT_PER_FAIL for challenge 3. Keeping game-wide and challenge-specific values apart makes it clear which change affects every view. A per-class private constant would fix the in-file duplication but not the repetition across views.

Types need care. setStrokeWidth takes a float, and the old calls passed 10, 10f and 10.0F, so one constant works for all of them; it should probably be a float. widthPlayer and speedPlayer are computed with integer division today. If PLAYERS_BY_HEIGHT or PLAYER_FRAMES_CROSS_SCREEN became floats, the truncation would change and so would the sizes, for example 1520 / 30 gives 50 only when truncated. Both divisors should therefore be ints. The same goes for TARGET_THRESHOLD_ALPHA: calculatePoints depends on integer division, ((alpha - 80) * 100) / 175, so that constant must stay an int. I'll leave the 175 as it is. It is tied to 255 minus the threshold, so it will drift if the threshold changes, but that is outside this task. POINT_PER_FAIL should be an int of 50, and it must be subtracted, not used as a signed penalty.

The other views need the same treatment, with the constants defined in the parameter classes. Any remaining uses of the old literals in files not covered here still need a look.

Since behaviour must not change, tests should pin these points: widthPlayer and speedPlayer for a known zone size (1520 → 50, 1620 → 18), calculatePoints at alpha 255, 150 and 81 returning 100, 40 and 0, a target at alpha exactly 80 that neither collides nor draws while 81 does both, and a 50-point deduction when the player passes yGameZone.